Several spots in the code use bare numeric literals where Android provides named constants. Examples are a raw 0x00000000 for a transparent dialog window background, 0 for a highlight color, and 1 for a toast duration. This makes intent unclear to readers. These should read self-explanatorily, with no change in behavior.

In BaseDialog's setup, once getWindow() returns a non-null window, the code sets its background to a ColorDrawable built from the literal 0x00000000 and then applies the DialogAnimation style. A reader has to decode that hex value to see that it means a fully transparent background. Color.TRANSPARENT is the same value with a self-describing name, so the rendering stays identical. The only other edit in this file is importing android.graphics.Color. I keep ColorDrawable rather than switching to a different drawable, so the window setup stays as it is.

The same cleanup belongs elsewhere. PrivacyDialog's setHighlightColor(0) becomes Color.TRANSPARENT. In WeixinUtil, the toast duration 1 becomes Toast.LENGTH_LONG, which also makes its explanatory comment unnecessary, and a hardcoded "weixin" log tag becomes the existing tag field. There is nothing to test beyond confirming that the dialog still shows a transparent window background.